When the Loading screen is destroyed, its broadcast receiver stays registered for a while because unregistering is deferred to the delayed background cleanup. It should be unregistered as soon as onDestroy runs, so no broadcasts reach a screen that is already gone.

In onDestroy, Loading calls super.onDestroy and removes the hideTimeout callback. It then posts a delayed runnable that unbinds loadingImage and other views and calls hideAnimate and stopAnimate. The unregisterReceiver call on messageReceiver sits inside that runnable, guarded by receiverRegistered. So after the activity is destroyed, the receiver can still get broadcasts until the delayed block runs. The unregister also happens off the lifecycle callback, which is probably wrong for a receiver tied to this activity.

I'll move the guarded unregister into onDestroy itself, right after hideTimeout is removed and before the postDelayed. I'll keep the null check, the swallowed exception and the finally that resets receiverRegistered, so a failed unregister still leaves the flag false. The view unbinding and animation teardown stay deferred. Messaging, BuyCallCredit, GraphList, MessagingGroup, EmailList and PhotoGalleryList get the same move. A test should check that once onDestroy returns, the receiver is unregistered and receiverRegistered is false, without waiting for the delayed runnable.